The public field names on ContentItem are misleading for anyone reading or writing code against it. The boolean called ready sounds like a loading state, yet it is only set by the constructor that builds an item from a single link. contentType is easily confused with the ContentType class that supplies its default. contentText does not match how the rest of the code refers to an entry's body. I want these fields renamed so the names say what they hold, with parceling behaving exactly as it does now, and all callers updated.

ContentItem is filled from a feed entry by one constructor and from a single link by another. The entry constructor copies the content's type into contentType and its text into contentText. The link constructor resolves the text against the id, stores mimeSource and linkRel, and sets ready to true. readFromParcel and writeToParcel move contentType as a mime type string, which is parsed again on read, then contentTitle and contentText, in a fixed order. ready, linkRel and entry are not parceled and keep their defaults. Nothing in the class ever uses ready to mean "finished loading". Its only job is to mark items built from a link. That is why the name misleads.

I rename ready to isNavigationItem, contentType to format, and contentText to content, and I update the javadoc so the link constructor is described as building a navigation item. I considered keeping the old fields as aliases, but public mutable fields can't be aliased cleanly, and two names for one value would drift apart. A straight rename with every caller updated is cleaner. The default of format stays ContentType.TEXT. The name format also stops the field from looking like the ContentType class it takes its default from.

There is one trap. The entry constructor already has a local variable named content, the FeedContent. Once the field is also called content, a plain assignment would hit the local, so the text has to be written through this.content. The null check and the getType and getSrc calls still refer to the local, and that is what I want. The parcel order must not change: id, title and summary, then the format's mime type, contentTitle and content, then the thumbnail fields. The comment about non-null values has to name format instead of contentType. The read-side comment should list isNavigationItem among the fields that are not parceled. Every other file that reads or writes these three fields still needs a look and an update. Layouts, adapters and anything that checks ready are the likely places.

A test should build an item through the entry constructor and check that format and content come from the FeedContent. It should also round-trip an item through a Parcel and check that format, contentTitle and content survive. After unparceling, isNavigationItem should be false even when the source item was true. A separate check should confirm that the link constructor sets isNavigationItem to true and still resolves the body against the id.